The view utilities offer too many ways to do the same thing. Showing or hiding a view can go through View.show()/hide(), View.showView()/hideView(), or plain show(view)/hideView(view) wrappers. loadImage and observe also have plain-function twins. Callers mix the styles. The utilities should offer one way per operation, and every caller should use it, so the code reads consistently.

The utilities file defines View.show() and View.hide(), which set visibility. On top of those sit duplicates that only delegate: show(view), hide(view), View.showView(), View.hideView(), showView(view) and hideView(view), with @JvmName annotations to avoid clashes. It also has a plain loadImage(imageView, url) and a plain observe(owner, liveData, action). MineFragment calls showView(binding.btnRecharge) and hideView(binding.btnRecharge) in the setOnUserInfoLoaded VIP check, and showView(binding.btnRecharge) in onEventMainThread. UserDetailActivity calls binding.layoutActions.showView() and hideView(). I keep the extension forms because they are the base the others forward to, and I delete every wrapper.

Each wrapper only forwards, so nothing changes at runtime. The risk is at compile time. Every caller of the deleted names has to move to show(), hide(), ImageView.loadImage or owner.observe. Other files probably still use them and need a project-wide search. Java callers that relied on the @JvmName names need a look too. No behaviour test is needed, and a clean build is the real check.